The status banner composable takes its color as a raw Long, but it passes that value straight to the Icon's tint, which expects a Compose Color. The banner should accept a proper color value so it compiles and callers can pass theme or named colors directly.

Right now statusBanner declares its color parameter as a Long and hands it to Icon as the tint. Icon's tint is a Compose Color, so a Long there probably doesn't type-check. Even if it did, a Long forces callers to write ARGB hex literals rather than use MaterialTheme colors or predefined Color constants. The color may also reach the Text further down; that still needs a look. The cleanest fix is to change the parameter type to androidx.compose.ui.graphics.Color and import it. The other option, keeping Long and wrapping it with Color(color) inside the function, would leave the awkward API in place and push hex values onto every call site.

The change to the signature breaks any caller that currently passes a Long, so I need to find each statusBanner call and pass a Color instead. A hex literal becomes Color(0xFF...), and a semantic status color becomes a theme value. A preview or screenshot test should confirm that the icon takes the color that was passed in.